When a servlet action fails with an unexpected exception, the JSON response only carries the generic user message, and the exception's own text is lost to the user. Failures meant for the user should still show their own message. Other errors should show the generic message as a heading over the actual cause, so people can tell what went wrong.

Today `addMessage(Throwable, UserMsg)` logs the error, then hands `addMessage(MessageType, UserMsg)` either the `MacUserException`'s user message or the fallback `msg`. Either way only one text reaches `message(type, text)`, so for a plain exception the actual cause never appears in the response. I want the fallback to become a heading, with `t.getMessage()` as the content. `MacUserException` keeps its current behaviour: its user message alone, with no heading.

I'll move the JSON building into a private `add(type, heading, content)` that calls the four-argument `message(type, heading, content, null)`. Plain messages pass a null heading. That helper probably still needs a look, to confirm it leaves out a null heading rather than writing it. `getMessage()` can be null, so I wrap it in `String.valueOf`, which puts the text "null" rather than a null in the content. A test should check that a user error gives only its text, with an empty heading, and that an unexpected failure gives the heading followed by the exception's message. The `message(reply)` helper in `BoardsTest` joins those two fields in that order.